Lifecycle logging calls in activities and dialogs use a DebugLog method whose name, debugLevel, suggests it sets or queries a log level. What they really do is trace an instance by its hash code. The name misleads anyone reading or adding these calls, so the tracing should have a name that says what it does.

Each lifecycle hook logs this.hashCode() through DebugLog.debugLevel before calling super. In this dialog that means finalize, onActivityResult, onCreate and onDestroy, and the same pattern appears in many other dialogs, activities and DialerList's constructor. The name reads like a log-level setter, which hides that these calls trace object creation and teardown. I will rename the DebugLog method to traceInstance. Keeping debugLevel as a deprecated alias is the other option, but it would leave two names for one behaviour. The argument and call placement stay exactly as they are.

Because this is a rename, every caller has to change together or the build breaks. That covers ImportDialog, the NotificationDialog subclasses, SelectDialerActivity, PopupDialog, PickShortcutDialog, MainActivity, PrefixSettingsActivity and others. I still need to check DebugLog itself and search for any remaining debugLevel references. For testing, a clean compile plus a check that the log output for an instance is unchanged should be enough.